The profile content fragment no longer builds against the reworked title bar and shared helpers. Its title-bar mode setup, the popup-menu dismiss callback, the page-id check and the application context lookup all still use the old member names, so the screen cannot compile alongside the neighbouring fragments that have already moved over. The fragment should use the current title bar and helper interfaces and keep its behaviour unchanged. The default, album, blog and status modes must show the same title arrow, right icon and click handling as before. Page-owner detection, the message publisher and the toasts must also work as before.

Right now the fragment's init code builds four title-bar modes through BaseFlipperHead.ModeBuilder: defaultMode, albumMode, blogMode and statusMode. It calls setStyle(1), setTitleIconVisible, setExtraButtonVisible, setRightIconVisible, setRightIcon and setLoadingVisible. The reworked ModeBuilder no longer has those methods. It has setType, setTitleArrowVisible, setExtraVisible, setRightVisible, setRightDrawable and setProgressVisible instead. CommentsHTML5Fragment has already moved to this vocabulary. The same applies to Variables.appContext, which is now applicationContext. It also applies to the head's onMenuDismiss callback, which the TitleRightMenu popup calls from onDismiss. The page check Methods.isPageId is another old name, and Methods.isInUidRange is the one to call now.

This is a mechanical migration, so I want a one-to-one mapping and no new behaviour. Each chain keeps its order and its arguments. The type stays 1 and the title arrow stays on. setTitleIcon still gets the head-down-arrow drawable, and the extra button stays hidden. The right button is off with a null drawable and null listener in defaultMode, and on with the create-album, write-log and publish icons in the other three. Progress stays off. The listeners go to setLeftClickListener, setTitleClickListener and setRightClickListener, and those names did not change. I keep the explicit (Drawable) null and (OnClickListener) null casts, even if the new builder has no overloads that need them, to keep the change small.

I am not adding an adapter layer that keeps the old names and forwards them to the new ones. That would preserve two vocabularies for one widget. The other fragments already call the new names directly, so this one should match them.

The ordering constraint in the comment still holds. The modes must exist before the popup items are built, because each PopupItem keeps the Mode reference it is given at construction. I am only renaming calls inside the builder chains, so their position stays the same. The isPageId change needs more care. Two things depend on it: isPageOwner, which drives the branch order for page versus person, self versus other, and the guard that opens InputPublisherActivity only for page ids. I am assuming isInUidRange is the same predicate under a new name. That is probably true, but I still need to read its body and confirm that it returns true for page ids and false for ordinary user ids. If it is inverted, the branches and the publisher guard would silently break.

Nothing else in the fragment's logic needs to change. The toast and error strings still come from getResources().getString on the application context, just through the renamed field. In TitleRightMenu, onDismiss calls this.head.onPopupDismiss() instead of onMenuDismiss(). I still need to check the rest of the file for other uses of the old names. In particular, the other files now implement INetResponse with onResponse instead of response, so any listener in this fragment has to follow the same rename or it will not compile.

For verification, the file must compile first. After that, a test should confirm the following. Each of the four modes produces a Mode with type 1, the title arrow visible, the extra button hidden and progress hidden. The right button is hidden with no drawable in the default mode. It is visible with the matching drawable and listener in the album, blog and status modes. Dismissing the title menu reaches the head's popup-dismiss hook. For a page owner id, isPageOwner is true and the message publisher opens. For an ordinary user id, isPageOwner is false and the publisher does not open.